Starting the sensor in CountdownApplication relies on unreadable short names (r6.a_2, h7.a_2, h7.a_2.b). That makes the startup path hard to follow and easy to break. The locking and initialization should use clearly named sensor types, and behaviour should stay exactly the same.

Today startSensor checks appConfig.value.akamaiProvider.current().enabled. If it is enabled, it locks on r6.a_2's class object, then locks on h7.a_2's class object inside that, and calls h7.a_2.b(this). The names say nothing about purpose. The interceptor code already imports monitor.SensorDataProvider, and that is probably the same type as h7.a_2. The outer lock looks like a dedicated sensor singleton lock. So I point startSensor at SensorSingletonLock and SensorDataProvider and call SensorDataProvider.initialize. I keep both synchronized blocks instead of folding them into one.

The outer-then-inner order has to stay as it is. Other code may take these same class monitors, and changing the order could cause deadlocks. This is a rename only, so the enabled check and the two-lock nesting do not change. The rest of this rename sweep follows the same idea: EXTRA_HEADERS becomes HttpHeaderConfig.headers, a() becomes addHeader, and the wrapper runBlocking is replaced by kotlinx's runBlocking. Before relying on this, I still need to check that initialize really is the renamed b. A test should confirm that initialize runs once when the flag is enabled and never runs when it is disabled.